When a currency amount has more digits than a form can show exactly, it should carry an "approximately" marker. Positive amounts get it, but negative amounts in locales that write a minus sign instead of parentheses, such as Swiss German, lose the marker. A user then sees a rounded negative value that looks exact. Negative inexact amounts should be marked the same way as positive ones.

In Localization, the currency pattern conversion has two branches for the negative subpattern. When negatives use parentheses, the branch builds negConvertedPattern and calls insertTilde when useTilde is set. The other branch, for locales whose negative pattern uses a minus sign, appends currencyAdjustIndicatorAlignment(patterns[1], indicatorAlignment) directly, so useTilde is never checked there. The positive part gets the tilde and the negative part silently drops it. The smallest fix is to mirror the parentheses branch: pass useTilde ? insertTilde(negativePattern) : negativePattern into currencyAdjustIndicatorAlignment. I use negativePattern rather than patterns[1]. I assume it refers to the same negative subpattern, which I should confirm. I keep insertTilde ahead of the alignment call so the ordering matches the parentheses branch. I do not restructure the two branches, because that would touch the parentheses path, which already works.

In OfflineFormEvaluatorTest I add a test that goes through SharedClientLocalization.formatCurrency. It formats -12345678901234567.0 as CHF with 2 decimals, the inexact flag true, CurrencyFormatParams.CODE, locale de_CH and IndicatorAlignmentParams.LOCALE. It asserts "CHF≈-12’345’678’901’234’568.00". That pins down three things: the ≈ appears on a negative amount in a minus-sign locale, it sits between the code and the minus sign, and the rounded digits and grouping stay as they are. The test needs imports for Localization and SharedClientLocalization.